On the registration screen, the resend countdown resets as soon as any reply to a code request arrives, even when the code was sent. The timer also keeps running after the screen closes. And an empty school lookup leaves the previous list on show. The countdown should stop only on failure or exit, and an empty lookup should clear the list.

In the handler for the verification-code response, time.cancel() and time.onFinish() run before mBasicEntity.getResult() is checked. So on a success (result == 1) the countdown is torn down at once, and the user can request another code straight away while being told the code was sent. I'll move the cancel and finish into the else branch. The timer then keeps running after success and resets only when the server reports a failure and its message is shown. The activity has no onDestroy, so the TimeCount CountDownTimer can outlive the screen and tick against dead views. I'll add an override that calls super and then cancels time. It needs a null guard, since the timer may never have been created.

In the school lookup, the empty-list branch only shows "暂无学校" and never passes the list to mSchoolctAdapter. Stale schools from an earlier query stay selectable. I'll call setDatas1 with the empty list in that branch as well. The tests should check three things: after a successful code response the countdown is still running, after a failed one it has been reset, and after an empty school response the adapter holds no entries.